The live chat status model, the help and support chat card state, and the manage-subscription loaded state use field names that no longer match what their callers expect to read. I want them aligned with the names consumers now use, so everything compiles and reads consistently, with no change to how chat availability is decided.

Today the use case computes two signals. One is `withinOperatingHours` from the loyalty phone config. The other is `isWithinDateTimeWindow`, which comes from `TimeUtility.isWithinDateTimeWindow` called with named arguments built from `hours` and the current day, hour and minute. It then builds `LiveChatStatus` with parameters named `isWithinDateTimeWindow` and `hours`. Consumers such as `HelpSupportViewModel` already read `chatCardStatus.isChatOpen`, so the status constructor needs to take the open flag and the schedule under the names the model now declares. I'll pass the same values: LOYALTY still reports `withinOperatingHours`, every other type still reports the date-time window, and `hours` still goes through as the window. The null fallback to a default `LiveChatStatus()` stays as it is.

I'm switching the `TimeUtility` call to positional arguments, probably because its parameter names are changing alongside this. That is risky: start and end hours and minutes are all ints, so a wrong order would still compile. I need to check the declaration order, and a test should pin an exclusive window, for example one that opens late in the day, on both sides of its start and end. `ChatCardUiState` and the manage-subscription `Loaded` state get matching renames, and their call sites and tests need updating.